SingleStepCoroutine, along with the other two-argument lambdas, implements an unclearly named interface ny0 through a method h. Because of this it cannot be used as an ordinary Kotlin two-argument function, and its role stays hidden. It should be usable and readable as a standard function of receiver and continuation.

Right now SingleStepCoroutine extends vu3 and implements ny0. Its entry point is h(receiver, completion). That method casts the receiver to x60, makes a fresh copy with started set to false, and runs the body. The other lambdas in the project also implement ny0 through h: DragGestureLambda, RetryLoop, PlaySongLambda, JsonTokenSuspendLambda, ContentLambda and ComposeAdapter. Callers such as IdentityModifier and TextInputSessions take ny0 as well. Nothing about ny0 says that it is really a function of two arguments.

I'll replace ny0 with an interface that extends Kotlin's Function2 and declares invoke(Object, Object). Then I'll rename h to invoke in every implementer, so each override satisfies Function2 directly and no bridge method is needed. The body of this class stays the same: same cast, same copy, same Unit result. The ny0 parameter types in the signatures that take one have to move over as well. A test should check two things: invoking the instance through the Function2 type still starts a fresh copy each time, and it still returns bi4.a.